Several screens, including the pro training create screen, set up their network calls with the RxJava schedulers `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear which threads these are. Results should clearly arrive on the Android main thread, and background work should clearly run on the IO scheduler, so that UI updates in the callbacks stay correct.

In `ProTrainingCreateViewModel`, both the create and update training requests chain `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a())` before subscribing an `Observer<ProTrainingResponse>`. Its `onNext` touches view-model and UI state, so it has to run on the main thread. With the single-letter names I can't tell from the call site whether that holds, and I would have to confirm that these methods resolve to the intended schedulers. The named RxJava API, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, states the intent directly.

For the second request (the one with `startDate`), I switch both calls to `io()` and `mainThread()`. For the first, I switch the observer side to `mainThread()`. The same pattern appears in many view models, adapters and popups, so I update all of them together. In `CommunityAblumViewModel`, the two calls come in the reverse order, with `observeOn` before `flatMap` and `subscribeOn` after it. There I keep their positions and only rename them. A test should check that `onNext` and `onError` for these requests run on the main looper.